The general view and looper helpers that Robolectric tests use live in the Loyalty-tab helper package, loyaltydetails. Tests unrelated to that tab have to import them from it. These helpers belong in a shared place any test can use, leaving loyaltydetails with only Loyalty-specific helpers.

Right now loyaltydetails holds openLoyaltyTab, list, row, navHost and shownDialog, which are about the tab. It also holds idle, waitFor, allViews, textViews, shownTexts and laidOut, which are not tab-specific at all. idle pumps the main looper ten times with 20 ms sleeps. waitFor repeats idle until its condition holds or 10 s pass. Tests for points info, discounts, cashbacks and the audit promo all reach into loyaltydetails for these helpers, which ties them to the tab. I'm moving the generic helpers into the start package, next to signIn. I'll keep their signatures, so each caller only changes its import lines.

The new file also gets layout, laidOutUntil and texts for lists whose adapters diff off the main thread. loyaltydetails now imports idle, laidOut, textViews and waitFor from start and drops its Looper, shadowOf, View and TextView imports. I still need to check the callers not covered here for leftover loyaltydetails imports of the moved names. If one remains, compilation fails. Existing tests passing unchanged is what pins the move down.